The entity factory no longer builds against the rest of the codebase. The sprite, knockback, dungeon-data and hero-profile classes, along with the code around them, now use different names for the calls this factory makes. The factory still uses the old ones: the asset-name setter on sprites, the animation call on the arrow behavior, the flight-time setter, the old dungeon-data singleton field and the old skin-id getter. Every spawner for projectiles, beams, explosions, the world and the heroes should work again with the current API. No spawned object should look or behave differently.

Right now the factory configures sprites in many places, including beams, bullets, scatter effects, detonators, blasts and the knockback explosion. In every case it hands a texture key to the sprite with `setAssetName`. The arrow spawner gives its key to the behavior through `playAnimation(arrow)`. The knockback setup passes `inertt` to `setFlightTime`. The world builder reads the singleton through `DungeonData.Instance`. Both hero creators get the skin through `getHero().getSkinId()`. Neighbouring code has been moved to a newer vocabulary. `RayBehavior` now reads the profile skin with `getHero().getHeroSkin()`. `MakaronaBossBehavior` sets textures with `getSprite().setTextureRegion(...)`. The lobby screen reads `DungeonData.INS.tmxPath`. This file was not updated, so it refers to members that these classes probably no longer expose, and the build stops here.

The fix is a rename alignment, not a redesign. I will point each call at the current member and pass the same arguments as before. Every texture key goes through `setTextureRegion`. The arrow behavior also gets its key through `setTextureRegion` rather than an animation call, because what it receives is a single region name. `DungeonData.INS` replaces `Instance`. `getHeroSkin()` replaces `getSkinId()` in both `createHero` and `createMenuHero`. For the knockback explosion, the setter that takes `inertt` is now `setRadius`. Both the pooled path and the fresh path must use it.

I could add forwarding shims to the renamed classes so that the old names keep working. I will not do that. The other callers have already moved to the new names, and keeping two names for each operation would invite drift. Updating this single caller is simpler.

The edge cases are mostly about consistency. The knockback explosion has a reuse branch and a creation branch, and both must make identical calls, or pooled and new explosions will diverge. The beam and bullet helpers also set things beyond the texture, such as the centred origin, and those calls stay as they are. The boss-versus-plain wave choice on `data.type == 2` keeps its meaning and only reads from the renamed field. I still need to confirm that `setTextureRegion` on the arrow behavior and on the sprite accepts a key string the way the old calls did. I also need to check that `setRadius` on `KnockbackBehavior` takes the value in the same unit that `setFlightTime` did, since the factory passes `inertt` straight through.

Other callers of the old names elsewhere in the project still need a sweep, but that is outside this class. For tests, compiling is the first check. Beyond that, a useful test spawns each factory product and asserts that its sprite reports the texture key it was given. It should spawn a knockback explosion twice, so the pooled path runs, and check that the knockback force and the `inertt` value arrive on the behavior each time. It should confirm that a dungeon of type 2 gets a `BossWave`. Finally, it should check that both hero creators use the skin stored in the profile.